The definition loaders and caches, the Dispatcher among them, still hold and accept the plain Archive type. The archives they work with are being moved to the indexed archive type. Dispatcher's fields and constructor must take that type so that callers can pass the new archives without casting or wrapping.

Dispatcher keeps two archive references, locArchive and spriteArchive. Both are typed as Archive, and its constructor takes them as Archive parameters too. The other loaders are moving to IndexedArchive: DefinitionLoader4, DefinitionCache4, DefinitionLoader5, FirstDefinitionLoader and DualDefinitionCache, which Dispatcher reaches through the static dualCache. If Dispatcher alone keeps the old type, the code that builds all these objects would have to pass different archive types to them. I could add a conversion inside Dispatcher instead, but retyping the fields and constructor parameters to match the rest is simpler and keeps every loader consistent.

The constructor body has no reason to change. It still sets up definitionCache with 64 entries, levelCache with 50 and renderCache with 250. Whatever calls the Dispatcher constructor needs a look, since it now has to supply IndexedArchive instances. I should also probably check that every method used on locArchive and spriteArchive, such as getFile or getFileCount, exists on IndexedArchive with the same signature. A test should build a Dispatcher from indexed archives and confirm that definition lookups return the same data as before.